The shortcut bindings in the menu stack class are hard to follow because the code doesn't call them shortcuts. The three {type, quality} pairs are stored in a field named "requirements". The methods that read them, set them and build the shortcut-marker icons for menu rows use "requirement" or "flags" names. The class also carries leftovers: an unused field, an empty conditional, an unused local and a redundant assignment. I want the names to say "shortcut" throughout and the dead code gone. Behaviour and the save file must stay exactly as they are.

Right now `MenuStack` keeps three shortcut bindings in `requirements`, a public static `int[3][2]` that `init` creates. Each row holds a type and a quality. `getRequirement` returns a row, or null if the index is out of range. `recordRequirement` maps keys 12 to 14 onto rows 0 to 2 and stores the current type and quality. `getFlagsForType` and `getItemFlags` each build an array one longer than the number of bindings, filled with -1, and put shortcut icons in slots 1 to 3. Game's command handling, the save and load code, `Item` and `ItemBag` all reach these members. Every time, the reader has to work out that "requirement" and "flag" mean keyboard shortcut. The comments already say "shortcut bindings", so the names are what's wrong, not the design.

I'm renaming the field to `shortcuts` and the accessors to `getShortcut` and `recordShortcut`. The two icon builders become one overloaded name, `getShortcutIcons`: one version takes a type and one takes an `Item`. They produce the same layout. The only difference is that the item version also requires the quality to match. A shared name makes that relationship plain, and the comment that cross-references the two can point to the new name. Overloading on `int` versus `Item` can't be ambiguous. I thought about merging them into one method with a wildcard quality. That would change the signatures and add a sentinel value for no gain, so I'm keeping two bodies.

The mapping quirks stay exactly as they are. Slot 1 comes from binding 0, slot 2 from binding 2 and slot 3 from binding 1, and the icon sprites follow the same crossed order. `recordShortcut` still overwrites the binding when `currentType` is -1 and returns false, which tells the caller to skip `performAction`. The bounds check in `getShortcut` also stays, even though Game only passes `command - 12` for commands 12 to 14. This is a rename only; any fix to the ordering belongs in a separate change.

Alongside the rename I'm removing dead code. The `listener` field is private and, as far as I can tell, nothing in the class uses it; the compiler will confirm that. `resetItems` sets `entries` to null and then immediately assigns a new `Vector`, so the first assignment does nothing. `pop` ends with an empty `if (screens.size() == 0)`. The branch that handles entries with `count == 0` declares a `tx` that it never reads. None of these affect behaviour.

Other files need matching edits. `Item` calls the item-based icon builder. `ItemBag` calls the type-based one with -3 and -2 for the environment and inventory headers. Game calls `getShortcut` for commands 12 to 14, and writes and reads the matrix through `writeIntMatrix` and `readIntMatrix` under marker 7. The save stores only the matrix contents, not the field name, and the order of markers stays the same, so existing save files should still load. The field has to stay public static because Game assigns to it when loading. I still need to search the rest of the project for any other use of the old names.

A test should check that the type-based and item-based `getShortcutIcons` return the same arrays as the old methods for matching and non-matching inputs, including the crossed slot order. It should check that pressing key 13 sets binding 1, and that a current type of -1 still overwrites the binding but returns false. It should also check that `getShortcut` returns null for -1 and for 3. Finally, a save-then-load round trip should bring back the same shortcut matrix.